Several piping calculators misbehave after bad input, and the tests do not catch it. On the elbow screens, clearing the degree after a refused value above 90 should give "Non zero input required.", not a leftover message. In the insulation calculator, a 5" | DN125 line should be read from the chart's 6" band, so 100 C gives 40 mm. In Pipe Spacing settings, a Save refused for "Invalid Clear Gap" must change nothing: the flange choice and unit stay as they were, and Calculate still gives 81mm. These cases should be fixed and covered by tests.

The elbow test types 95 and checks for "Degrees must not be more than 90.". It then only checks the empty-field message on a freshly opened Elbow Cutting Calculator, where no earlier error exists. That leaves a gap. If the validation keeps the previous error, or if the empty check runs after the range check, a cleared field after a refused value would probably still show the over-90 text. I want the sequence 95, Calculate, empty, Calculate on both the elbow screen and the cutting screen, ending in "Non zero input required.". The cutting screen gets its own refused 95 first, so the empty case there follows a real error.

For insulation, the existing check covers the formula thickness for a 4" | DN100 line. The chart lookup for a size between bands is not tested. The expected rule is that a 5" line uses the 6" band, which gives 40 mm at 100 C. I pick "5\" | DN125" from the size spinner and assert "Insulation Chart</td><td>40 mm" in FCHtmlData.HTMLString. I dismiss the dialog before and after, so the later empty-heat-loss check still starts clean. A wrong lookup, such as rounding down to 4" or finding no band, would show up as a different value.

For pipe spacing, the test only confirms that Save is refused and the settings screen stays open. A refused Save should probably not have written anything, but the test cannot tell. So before Save I also tap "No Flange in Both Pipes" and switch the unit spinner from MM to Inch. After the refusal I press Cancel, then Calculate, and expect the default "81mm". If any part of the settings was saved before the clear-gap check failed, the number or its unit changes and the test fails. The matching fixes in the screens themselves still need a look to confirm that each validation exits before writing state.